Several GraphQL model classes refer to Guava's nested builder type with the binary name ImmutableList$Builder, both in an import and in a variable declaration. That spelling is not a valid source reference to the nested class, so these files should refer to the builder in its normal source form and build cleanly.

Right now this model imports com.google.common.collect.ImmutableList$Builder and declares edgesBuilder with that type. In the mutating-visitor path, the code takes the result of ModelHelper.visitModelList, copies the model through ensureMutableCopy when the builder is non-null, and assigns edgesBuilder.build() to edges. The `$` form is the JVM binary name of the nested class. Java source reaches a nested class through a dot, so this import most likely does not resolve to Guava's Builder and the declaration fails with it.

The fix is to drop that import and type the variable as ImmutableList.Builder. ImmutableList is already imported, so nothing new is needed. I'm leaving the raw type as it is so the change stays small. The null check and the copy logic stay the same. Many sibling model classes use the same pattern, so they need the same edit, and I should search the project for any other `$Builder` references. The real check is that these files compile. Beyond that, a visitor that replaces an edge should still produce a copied model with the rebuilt edges list.